The VIP store's badge tab does not work. The adapter that is meant to back it is really the "Try more games" banner pager: it shows one advertisement image per page and opens the advertised link when tapped. As a result, the server's badge catalogue is never listed, and a badge cannot be bought for chips.

The badge tab should list the catalogue's badge sections, with each section showing its own badges. Buying a badge outright should charge its tenfold price, store the badge, and mark its row as purchased, just as tables and other store items already behave.

Today BadgeAdapter takes a BaseActivity and a list of Advertise objects. It builds a full-size AppCompatImageView for each item, loads the image through Glide from the third-party response's storage base URL, and wires a PopupClickHandler of type 5 to it. Nothing in it understands the catalogue's badge sections, the set dialog, or chips. That is why the VIP store's badge tab cannot show or sell anything. The banner behaviour probably belongs to a pager elsewhere, and I need to check who still constructs BadgeAdapter that way before I repurpose it.

I will turn BadgeAdapter into the badge tab's adapter and tie it to VipStoreActivity. The catalogue gives a list of badge lists, so the adapter is used at two levels. At the outer level there is one section holder per section, and each holds a horizontal RecyclerView. At the inner level a BadgeAdapter lists that section's badges. The inner adapter keeps a listener that points back to its section adapter, so that after a purchase the section can be refreshed. I prefer reusing one class with an optional listener over writing two near-identical adapters.

A badge row opens the existing set dialog under the key "Badge_" plus the badge's category. A purchase callback then stores the badge and, for category "h", variant 0. The row's status text must then read "Purchased".

The test opens the store with 5000 chips, switches to the badge tab, and expects two section rows. It then lays out the list so that view holders exist, and taps the first badge of the first section. Once the set dialog is showing, it releases the buy button. It then waits until the stored VIP store badge is badge1.png. At that point chips must be 5000 − 3000, covering the outright buy at ten times 300. The badge hour must be 24, and the status text must show "Purchased". The class doc should also mention badges.